Tidy up the display case renderers. The lid renderer wraps its glass-block lookup in a redundant extra pair of parentheses. The item renderer marks its item-stack parameter both @NotNull and @Nullable, although the method checks for null. The code should read cleanly and state nullability consistently, with rendering behaviour unchanged.

In DisplayCaseLidRenderer, the glass stack is built from DisplayCaseRenderer.ITEM_BY_DYE.getOrDefault(color, class_2246.field_10033), and then method_8389 is called on the result. The getOrDefault call sits inside an extra set of parentheses. Those parentheses change nothing, because a member call already binds to the expression right before it. Removing them gives the same value: the dyed glass for a known colour, or plain glass when color is null or missing from the map. The comment there already describes that fallback, so it stays as is.

In DisplayCaseItemRenderer, method_65694 has @NotNull and @Nullable on the same itemStack parameter. That contradicts itself. The body starts by returning early when itemStack is null, so @Nullable is the true contract, and I keep only that annotation. The @NotNull on the class's type argument is a separate matter and I leave it alone. Neither edit changes behaviour, so a test only needs to confirm two things: the lid renders the matching tinted glass for a dyed stack and plain glass for an undyed or null stack, and the item renderer still returns quietly on null.